Several classes each carry their own private table of magic numbers, and the tables disagree on what the same index means. I want one table of constants shared across these classes, so a value is defined in one place and cannot drift between copies.

Right now RangeSorter builds its own private static final int array. Its comments map indices to meanings: the inset, the bubble's colour 0x303060, the frame margins, the arrow's 8 by 8 size, the line height 12, the bar colours 0x404040 and 0xFF0000, and the wrap width 120. InfoPopup has a second table whose indices clash with it: [3] is 3 here but 10 there, [7] is 8 here but 5 there, and [22] and [24] differ as well. I mean to point RangeSorter's constants at the static table that ConfigSettings fills in its static initializer. This keeps the constants[n] lookups in arrow() and the rest of the class as they are, with no rename of every use.

The risk lies in how the merged table's values and indices fit together. Every index RangeSorter reads must still yield its present value. Where it clashes with InfoPopup, either the table is settled on one value or one class moves to new indices. I still need to check initConstants and every constants[n] use in both classes for that. Initialization order matters too. The arrowImage field initializer calls arrow(). The table must be full before that, which holds if ConfigSettings's static block runs first and nothing loops back. A test should check that the arrow image, bubble colours, line height and wrap width come out as they do now.